Several test files each carry their own copy of the same steps for saving a laid-out view as a PNG: create a bitmap, draw the view into it, make the folder, compress to a file. The copies have drifted. One guards against a zero height and others don't. The tests should share a single way of writing screenshots so they behave alike and are easier to maintain.

In the SDK start test, after measuring to 800 by 1400 and laying out the root, the code builds an ARGB_8888 bitmap of root.width by root.height. It draws the root into it, creates the parent folders of target/sdk-start/<name>.png, and writes the PNG at quality 100. The same block sits in the private games, settings, lobby rig, hand history and screens helpers. Only the lobby rig clamps the height with coerceAtLeast(1). Its measure uses AT_MOST, so a zero height can probably happen there, and Bitmap.createBitmap would fail on it.

I'll put one Kotlin helper in the shared example package that takes a laid-out view and a path, draws it, saves it and returns the File. That gives every caller the height clamp. I keep the file as the return value so this test can still print "wrote $file". Each caller drops its Bitmap, Canvas, File and FileOutputStream imports. The Java hand history test calls the helper through the generated file class. The screens helper previously only created target/screens; making the parent folders covers that. A test should check that each shot still lands at its old path and that a view with zero height still gets written.